In PlaylistItem's log-building code, the local string that gathers the selected recurrence days for the " rec.days=(...)" fragment is named just `s`. The name says nothing. Give it a descriptive name so the logging block reads clearly, with the log output exactly as it is today.

Today the block that builds the log line walks bits 0 through 6 of `selectedReccurenceDays`. For each set bit it appends the index and a comma to a local named `s`. If `s` is not blank, it appends " rec.days=(" plus `s`, trims the trailing comma with `setLength(log.length() - 1)`, and closes with ")". Nothing is broken. The one-letter name just makes the reader infer what the string holds, next to a method that otherwise uses descriptive names.

I'll rename it to `days` at all four uses: the declaration, the append in the loop, the blank check, and its append. The logic stays the same, and the misspelling in `selectedReccurenceDays` is out of scope for a rename this narrow. The local is scoped to the if-block, so nothing outside it depends on the name. An existing test of the log text, if there is one, should still pass unchanged. For example, a mask of 5 should still produce " rec.days=(0,2)".